The listener behind the drawer menu and the rating dialog is hard to read and maintain. Every menu action closes the drawer through a method whose name says nothing. The "open drawer" action rebuilds the lookup and the error by hand instead of asking the drawer to open. The activity field that holds the chosen star rating is named as if it counted clicks. I'd like this code to read plainly, using the drawer's normal open and close operations and a field name that says it holds a rating. Nothing users see should change.

Right now cases 0–4, 27, 28 and the default branch of the switch in `DrawerMenuClickListener.onClick` start with `activity.drawerLayout.OooO0Oo(false)`. The purpose of that call is unclear from its name, though branches such as 1–4, 27 and 28 use it before leaving the screen, so it is probably "close all drawers without animation suppressed". Case 26 is the odd one. It looks up the start-edge drawer with `OooO0o0(8388611)`. If the view is present it passes it to `OooOOOO`, and if not it throws an `IllegalArgumentException` whose message is built with `DrawerLayout.OooOO0`. The star cases 8–12 and 17–21 write 1 to 5 into `activity.clickCount`. Cases 15 and 23 read that value, open the store only when it lies between 1 and 5, and then reset it to 4 either way.

The problem is readability, not behaviour. Someone reading case 26 has to reverse-engineer three opaque calls to see that it just opens the drawer at the start edge. The field name `clickCount` suggests a tally of taps, but it actually stores the selected star count. That misleads anyone reasoning about the submit logic in 15 and 23.

For the drawer I'll use the public `DrawerLayout` API: `closeDrawers()` in place of `OooO0Oo(false)`, and `openDrawer(8388611)` for case 26. I'm choosing `openDrawer(int gravity)` over keeping the manual find-then-open-then-throw sequence with nicer names. The library method probably already does that lookup and throws `IllegalArgumentException` when no drawer sits at that gravity, so the existing comment about the exception should still hold. I want to confirm that against the library version the project uses before relying on it. The same goes for `closeDrawers()`: I need to check that it matches what `OooO0Oo(false)` did, in particular whether the close is animated. The default branch posts a `DispatchRunnable` 400 ms after closing, and that delay presumably assumes the drawer's usual animation.

For the rating I'll rename the activity field to something that says it holds a rating value. The rename is mechanical across this listener: every star case, both reads in 15 and 23, and both resets to 4. The values and the 1-to-5 bounds check stay exactly as they are. So does the quirk that a submit outside that range leaves the dialog open and still sets the value to 4. I'm not changing semantics here.

Other code has to follow. `MainActivity` declares the field, so its declaration and any reads or writes there need the new name. Anything else in the project that touches `clickCount` must be found and updated, or the build breaks. Related cleanup in other classes, like the drawer peek helper and the dispatch runnable, happens alongside. This listener's drawer calls only depend on `DrawerLayout` exposing `openDrawer` and `closeDrawers`.

A test should pin down three things. Each menu action in cases 0–4, 27, 28 and the default branch closes the drawer before doing its work. Case 26 opens the start drawer, and still fails with `IllegalArgumentException` on a layout that has no start drawer. Tapping star n stores n and shows `ic_star_s` on stars 1 through n, while submitting stores 4 afterwards and opens the store only for values 1 to 5.